The faculty display screen's tab pager must keep giving each of its four tabs the right filtered list and the owning activity now that the tab fragment holds these as Kotlin properties. Today the adapter no longer compiles against that fragment, so the screen cannot be built.

For positions 0 to 3, the adapter takes the list out of `hashmap` under the keys "All", "Video", "QBank" and "Exam Discussion". It passes that list and `facultyDisplayAct` to the fragment through `setList` and `setFacultyDisplayAct`. The "Exam Discussion" key feeds the tab labelled "Tests", and that mapping stays as it is. The fragment now declares `list` and `facultyDisplayAct` as Kotlin `var` properties. Kotlin callers cannot call a Kotlin property's setter by its `setX` name, so these calls have to become plain assignments.

I could instead add explicit `setList` and `setFacultyDisplayAct` functions to the fragment. They would clash with the setters the compiler generates for those properties, so assignment is the right fix. Java callers elsewhere can still use the generated setters, but that needs a look.

`hashmap?.get(...)` can give null, so `list` must stay nullable on the fragment. A test should check that each position gets its matching list and the same activity reference.